This composable content class refers to core Compose and Kotlin types through packages whose names are unclear: `j1.Composer`, `j1.ComposerImpl`, `j1.MutableState`, `z1.UiModifier`, `rz.Function0/1/3` and `dz.Unit`. These should be the real library types: `androidx.compose.runtime`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions` and `kotlin.Unit`. The sibling screen and section content classes are being moved to the same real types. Until this file matches them, it cannot build against the actual libraries or pass values cleanly to its neighbours. Runtime behaviour must stay exactly as it is.

Right now `FavoriteStateContent` implements `Function3` from an unclear `rz` package. Its `invoke` builds a `dz.Unit` value, casts the incoming composer to `j1.ComposerImpl`, and types its modifiers as `z1.UiModifier`. Nothing in the logic is wrong: the mode switch, the `$composer2.Q` gate on `$changed$iv & 1` and the modifier chain are all fine. The trouble is the names. They do not match the Compose runtime, the Compose UI `Modifier` or the Kotlin function and unit types that these roles clearly stand for. The other content classes are moving to those real types, so leaving this one alone would make its `Function3` a different type from the one `FavoriteScreenContent` now implements and passes around.

The narrowest fix is to repoint the imports and the few fully qualified references, and keep every local variable and call unchanged. `Composer`, `ComposerImpl` and `MutableState` come from `androidx.compose.runtime`. `Function0`, `Function1` and `Function3` come from `kotlin.jvm.functions`, and `Unit` from `kotlin`. The `@Override` comment should name `kotlin.jvm.functions.Function3` so it stays accurate. `UiModifier` becomes `androidx.compose.ui.Modifier` in the three locals: `modifier`, `composed` and `finalModifier`. I could keep type aliases or wrapper classes under the old names, but that would keep the unclear packages alive and split the types across files.

I leave `j1.ComposerEmpty`, `j1.ComposerEmpty2`, `j1.ComposeStates` and `j1.ObservableValue` as they are. One of the sibling files swaps `ObservableValue` for `State`, but here the mode-0 comment relies on `var$uiState` being typed `ObservableValue` to steer constructor overload resolution. Changing that here would need its own look, because `MutableState` is now a real runtime type and the overload picture could shift. I also still need to check a few return types: `f0.ModifierFactory.y`, `.f(...)` and `ModifierComposer.c` must return `androidx.compose.ui.Modifier`, and the `ComposerImpl` members used here (`Q`, `l`, `e0`, `T`) must resolve on the real class. The section content file already uses readable method names on its composer, so these short names probably need attention too.

For verification, the class should compile against the real libraries. A test should pin down that `invoke` still returns `kotlin.Unit.INSTANCE` and that modes 0 and 1 still dispatch the same way. Mode 0 in particular must still build its child through the mode-1 constructor.